The bet settings dialog's auto-spin section needs a subtitle and an explanatory comment text. Today the dialog's binding gives code no handle to these views, so the auto-spin area cannot be labelled or explained. Code should be able to reach both.

The inflater in BetSettingsDialogInflater resolves each child view by id through ViewFinder.find. It records missingId before each lookup and only builds BetSettingsDialogBinding once every lookup succeeds. The binding class is gaining two TextView fields, xgamesAutoSpinComment and xgamesAutoSpinSubtitle. Its constructor takes them on either side of xgamesAutoSpinSettingsLayout, so the single constructor call in the inflater has to pass them in that exact order. Otherwise it no longer compiles, or the two TextViews get wired to the wrong fields.

autoSpinComment and autoSpinSubtitle also need lookups that follow the existing nested null-check pattern, with missingId set to the new ids. A layout missing either view should then fail the same way the other required views do. The layout XML probably needs the matching ids, which I still have to check. A test should inflate the dialog and assert that both new fields are non-null and point at the correct views.